The version-check update dialog code is noisier than it needs to be. It spells out a fully qualified utility class inline and mixes qualified and plain references to the enclosing subscriber. I want it tidied to read consistently, in line with the similar cleanup across the other subscribers, with no change to how the update dialog behaves.

When a version check returns an update, the subscriber builds a custom Dialog. It fills the content with entity.info, falling back to an empty string when android.text.TextUtils.isEmpty says it is empty. It wires OpenUpdateUrlListener and CancelUpdateListener with VersionCheckSubscriber.this, but it passes plain this to UpdateDismissListener. That mix is the inconsistency. The dismiss listener already takes this, so the code here probably runs in the subscriber's own scope rather than inside an anonymous class, and the qualifier is redundant. Before I drop it, I still need to confirm that no enclosing anonymous or inner class would make this mean something else. If one did, the listeners would get the wrong object.

Switching to the simple TextUtils name means the file must import android.text.TextUtils. I need to check whether that import is already there and add it if not. I am leaving the empty-info fallback, the layout inflation and the button text alone. The other subscribers get the same kind of small cleanup, inlining the cast in onNext. A test should pin down behaviour: an empty or null info still gives empty content text, and OK, Cancel and dismiss all receive the same subscriber instance.